When a parent joins a family that another parent already leads, onboarding treats them like the family's first parent and starts them on the first-parent questions. Instead, this second parent should see a single screen that asks for their first name (prefilled when known), last name, birthday and email. Once they send it, each answer should be saved and the app passcode step should come next. This matters because the second parent's path is different from the main parent's. It also needs a test that exercises this whole route through the real onboarding activity.

Today OnboardingActivity picks the first step from one condition. A user who can manage the family starts at PARENT_FIRSTNAME, and anyone else starts at CHILD_FIRSTNAME. Nothing looks at who the family's primary member is, so a parent who joins someone else's family runs the same questions as the founder. The flow list for the second parent already exists as PARENT2_FIRSTNAME through PARENT2_EMAIL and then PARENT2_APP_PASSCODE. No start path reaches it, and it would ask one field per screen.

On the app side, the plan is to read the primary membership from me.family. If a primary member exists and its id is not the user's own id, the user starts at PARENT2_FORM. That step shows a one-screen form built from the four field steps, each with its prefilled value. flowAfter maps any of those field steps onto PARENT2_FORM, so saving a field moves on the way the form itself does, which is to PARENT2_APP_PASSCODE. In this file, the job is to pin that route in OnboardingActivityTest.

The helper startOnboarding is the obstacle. It hard-codes its wait for an OnboardingDoubleEditFieldFragment whose edTop reads "Ana", and the mock dispatcher answers every unknown operation with an empty me. I could write a second helper, but that would copy the whole dispatcher. I prefer a firstStep predicate parameter whose default is the current check, so the existing tests call startOnboarding() unchanged. The family the server returns becomes a `family` property that defaults to "{}" and is answered for Family_GetFamily. I expect that operation is where me.family comes from, though I should confirm the query name against the actual fetch. JUnit builds a fresh test instance per method, so assigning `family` in one test does not leak into the others.

The dispatcher also has to answer the mutations the form sends. Me_UpdateEmail is one, and Me_SetProfile is probably how the name and birthday are saved. Both return empty `errors` arrays so the flow treats them as successes. Without these replies the form would get "{"data":{"me":{}}}" back and probably stall or show an error instead of advancing.

On edge cases, an empty family, or one with no primary membership, keeps the first-parent start. That is exactly what the default "{}" exercises in the existing tests, so they double as a guard. A family whose primary member is the user also keeps PARENT_FIRSTNAME. The new test uses a primary member "p0" while Me_GetMe returns "u1", so only the second-parent branch fires. Profile_GetProfile still returns first name "Ana", which lets the test check the prefill.

The new test, aSecondParentFillsInTheirForm, waits until the form is showing. It asserts that edFirstName reads "Ana", fills edLastName, edBirthday ("05/03/1985") and edEmail ("ana@example.com"), and clicks buttonValidate. It then waits for SetupCodeFragment. It finds the recorded Me_UpdateEmail request and asserts that its variables carry the typed email, which proves the field was actually sent and not just navigated past. A final assertion confirms that the passcode step is the one on screen. I could also check the Me_SetProfile variables for the last name and birthday, but their exact shape needs a look first, so the email check is the firm anchor for now.